The delayed step in ActivityLauncher, which waits about a second after building the PendingIntent and then acts on it, is launched through unclear scope and dispatcher references that probably no longer resolve. It should run reliably in the background, independent of any screen's lifetime.

Right now the launcher builds a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then starts a coroutine through o.npw.setBoundsViewOutlineProvider.launch, passing o.npm.cancel() as the context. That coroutine waits 1000 ms and then tries an SDK-34-specific branch. I can't tell what either reference is meant to be. The LongProvider methods elsewhere, cancel among them, are being renamed to getters, so this call site probably breaks.

I'll use GlobalScope with Dispatchers.IO in their place. The work is fire-and-forget and has to outlive whatever triggered it. The launcher has no lifecycle scope of its own to tie it to, so I'm not inventing one. IO keeps the delay and the reflective call off the main thread. The delay, the try block and the SDK check stay as they are. I still need to check whether anything inside that block has to run on the main thread.

This needs imports for GlobalScope and Dispatchers. A test should show the block runs after the delay with no screen alive, and that nothing throws below SDK 34.